When a user unbinds their last device, the equipment list refresh returns an empty or null list. The stored login user record is left untouched in that case. The old wristband MAC, the blood pressure meter, glucose meter, all-in-one, ECG and other bindings stay saved, and nothing is persisted or redrawn. The app keeps acting as if the device were still bound, for example keeping a wristband connect request alive. An empty server list should be handled like any other fetch. Every binding the server no longer reports should be cleared, the record saved, and the list refreshed.

In the equipment list callback, the code starts by setting a group of flags to false: hasWrisBand, hasEquXTY, hasEquXYJ, hasEquYTJ, hasEquYTJDGN, hasEquXTNSY and hasEquXLXL. It then walks list_quip, copies each known device type into loginUserInfo, and sets the matching flag. After that loop, still inside the check that list_quip is non-null and non-empty, it clears the fields for every type whose flag stayed false. It then calls SqlManagerLoginUserInfo.insertOrReplaceLoginUserInfo and adapter.notifyDataSetChanged. The existing comment says this directly: a null or empty list skips both the copy and the clearing.

That guard is the bug. Unbinding the last device is exactly the case where the server has nothing to report. The one situation in which every binding should be dropped is the one situation in which nothing is dropped. The stale values stay in the stored record, including Ble_connect_request, which probably keeps wristband reconnection attempts going elsewhere.

The clearing logic already does the right thing when driven by the flags. With no entries, every flag stays false, so every group gets cleared. The fix is to move the clearing block, the save and the adapter notify outside the non-empty check. The loop stays guarded, and the null check still protects against iterating a null list. I prefer this to adding a separate else branch that blanks every field by hand. An else branch would duplicate the seven field groups and could drift from the flag-driven version. Keeping one block means the empty case and the partial case use the same code. I'll also update the comment above the guard to say that an empty list now clears every stored binding.

Edge cases. Types 09, 10 and 11 are not refreshed by the loop and have no flags or clearing, so their stored values stay as they are even on an empty list. I'm not changing that here. A duplicate type in the list still means the later entry wins, as before. The wristband clearing still resets Ble_connect_request to "0", and on an empty list it now always does. The save now runs on every callback that reaches this point, even when nothing changed. That costs one extra write, and it keeps the record and the rows in agreement. I should confirm that loginUserInfo is non-null on this path, since it is now touched unconditionally.

Other parts of the project probably read these fields, such as the wristband connection service or the home screen. They need a look to confirm they treat empty strings as "not bound" and do not depend on the old stale values.

A test should feed the callback a null list and an empty list and assert the following: every listed MAC and id field is empty, Ble_connect_request is "0", insertOrReplaceLoginUserInfo is called, and the adapter is notified. A second case should feed a list holding a single type. It should assert that only that type survives, and that the fields for 09 to 11 are unchanged in all cases.